SpannableBuilder and TextStyles are imported from many different packages across the app, including spannable, app.text, app.ui.text, text and Gc. There should be one consistent home for them, so the code compiles against a single definition and stays easy to follow.

Right now this onboarding fragment imports SpannableBuilder from spannable, and navigate from a bare extensions package. Other call sites pull the same builder from app.text, app.ui.text, text or Gc, and TextStyles is just as scattered. The class should live in one package, spans, so every import should point there. Here that means switching SpannableBuilder to spans.SpannableBuilder. Since navigate has a proper home in app.ui.extensions, next to setBackgroundColorRes, I'm moving its import there too.

I'm keeping this to imports only. Helpers like linkStyle, bold, image, colored and TextSpan stay in spannable for now, and elsewhere colorStyle stays in app.text. I still need to confirm those still resolve. I also need to check that extensions.disableOverscroll remains valid after navigate moves. Every remaining file importing SpannableBuilder or TextStyles from an old package has to be updated in the same sweep. The real test is that the whole project compiles and the onboarding link text still renders.